The lyric display widget is hard to follow because several names say the wrong thing. The field called `player` holds the loaded lyric file, not a player. `lineDurations` holds the pixel width of each display row, not a duration. `selectLyric` picks a display style. Some comments are also wrong: the re-search form's second field is called the album although it holds the artist, and the karaoke menu item is labelled as debug mode. There are typos, magic numbers and a few redundant statements as well. I want the code to read correctly with no change in behaviour.

The canvas keeps the current `LyricFile` in a public field named `player`. Every use of it is lyric work: `getLineIndex`, `getLineTime`, the offset get/set/reset calls, `getPath`, `save`. The per-row array `lineDurations` is never read as a time. In `syncToTime` it fills `charProgress` with pixel widths, and in `paint` it sets the clip start for centred and right-aligned text. A comment next to it already has to explain that its entries are pixel widths. `selectLyric(int)` compares its argument with `lyricInfo.id` and loads a `SkinStyle`, so it selects a style. I am renaming these to `lyricFile`, `rowWidths` and `selectStyle`, and `previousLineStart` to `previousRowCount`, because that local holds `previousLineInfo.length`.

Because `lyricFile`, `rowWidths` and `selectStyle` are public, their users have to change at the same time. The scroll thread reads `c.player`, writes `c.lineDurations` and loops while `c.player == file`. The midlet calls `selectLyric(layout)`. I will update both and then search the project for any remaining references to the old names, since a missed one will not compile. I am only changing names, not the fields' visibility or types, so nothing else should be affected.

The comments need fixing against what the code does. In `commandAction`, field 1 of the form is stored in `tags[3]`, and the form is built from `song.tags[3]`. The comments and the local `albumString` call it the album, but the dialog that triggers the search asks about title and singer. So it becomes the artist. The comment on `Menus.items[76]` says debug mode, but the item toggles `AppSettings.karaoke`. I am also correcting the typos `diaog`, `lyrinStyle` and `lyricSettign`, renaming `menuScreen` to `page` because it is a `Page`, and updating comments that mention "player".

I considered leaving the magic numbers as they are and only documenting them, but named constants make the intent clear. The check `c.getCommandType() == 3` becomes `Command.CANCEL`, which is the type the form's cancel command is created with. With that, the comment explaining that 3 means cancel is no longer needed. `lineHeight * 1` becomes `lineHeight`.

The redundant statements need care because each one has to be truly inert. The `return;` inside the loader-ready branch sits directly before another `return;`. `stopScroll` copies `scrollThread` into a temporary only to set `stopped` on it, and the loop in `syncToTime` copies into `tmp` just to add the offset. The riskiest case is `targetLine = Math.min(currentLine + 1, lyricLines.length)`. In that block it runs after `scrollDuration` has already read `targetLine`, so it has no effect there. But `targetLine` is probably a field, so before dropping the assignment I still need to check that `paint`, the scroll step logic or another caller does not read it later and rely on that value.

To test this, the first check is that the build compiles with none of the old identifiers left. Beyond that, the behaviour should match what it was before. The karaoke sweep should clip at the same x positions for left, centre and right alignment. The ±500 ms offset items and reset should show the same hints. Cancelling the re-search form should do nothing, while OK should search using the entered title and artist. Changing the style through the midlet should still reset a shown lyric when the style id differs. Hiding and showing the widget should still bring scrolling back.